The left-info presenter for remaining distance and time refers to its reactive types and operators by short, unclear names such as c_2, s, g, b and a. These do not match the public RxJava API, so it is hard to see what the code does. The shared error-fallback classes use the same names. I want the presenter and its fallbacks to use the library's standard names, with no change in behaviour: errors still fall back to -1, and unsubscribe() still cancels every active update stream.

Right now the presenter keeps a holder of type rx.subscriptions.b. bind() subscribes to observeRemainingDistance() and observeRemainingTime(). Each stream goes through an error fallback applied with s, and its update action is attached with g. Both resulting subscriptions are added to the holder with a, and unsubscribe() calls a() with no arguments on it. distanceOnError and timeOnError each return rx.c_2.a(-1). The names are unclear, and none of them is a real method in the RxJava 1 public API. Anyone reading this has to guess from usage that these are Observable.just, onErrorResumeNext, subscribe, CompositeSubscription and add.

I will use the standard names everywhere. The two error helpers become Observable<Integer> and return Observable.just(-1). The stream calls become onErrorResumeNext and subscribe. The holder becomes CompositeSubscription, and add stores the subscriptions. For unsubscribe() I am choosing clear() over CompositeSubscription.unsubscribe(). clear() unsubscribes every held subscription but leaves the composite usable. bind() can run again after unsubscribe(), and with unsubscribe() the composite would probably be dead, so anything added later would be cancelled at once.

DistanceErrorFallback and TimeErrorFallback implement Func1<Throwable, …> and delegate to the presenter's helpers. Their generic types have to change to Observable<Integer> along with the presenter, or they will not compile. NoticeInfoPresenter and other callers that use the same short names need the same update. A test should check three things. An erroring distance or time stream delivers -1 to its update action. unsubscribe() stops further updates. A bind() after unsubscribe() still delivers values.